The VIP tab has no way to show the SVIP plans a merchant can buy. The server offers a plan list, but the app cannot request it. The tab should fetch and display the available SVIP plans so merchants can pick one and pay.

KssApi today has several SVIP-related calls. The "vip/rate" call returns a single SvipRateBean, and there is a renewal-product call. Nothing fetches the list of SVIP plans, so the new VIP tab fragment has nothing to fill its list with. I am adding a Retrofit method, getSvipList, that POSTs to "vip/list" with a RequestBody. It returns Observable<ResponseInfo<List<SvipListBean>>>, matching how getHotEvents returns a list. Reusing SvipRateBean or RenewProductBean is tempting, but a plan entry is probably a different shape, so it gets its own SvipListBean entity.

The fragment sends an empty body through RequestBodyFactory. It treats a null data field as an empty list, and it stops the refresh on both success and error. A test should pin down that "vip/list" is called and that a null or empty list gives an empty adapter without crashing.